The category sales ranking adapter builds its pie chart from a set of custom pie classes: a data holder, a dataset, a renderer and a value formatter, all in a package named `unnamed`. That package is hard to trace and maintain, and we would rather not depend on it. The adapter should build its pie chart entirely from the charting library's own pie data, dataset, renderer and percent formatter classes. The chart should look and behave as it does now: same slice colours, labels outside the slices with connector lines, no gap between slices, and the same header summary.

Right now the adapter wires its pie chart through four classes from the `unnamed` package. `PieRenderer` is created in the header bind and attached to the chart with `setRenderer`, using the chart, its animator and its view-port handler. `PieChartDataSet` carries the slice entries, colours, outside-slice value placement, value lines and a slice space of 0. `PieChartData` wraps that dataset and receives a `PieValueFormatter` built from the chart. The rest of the adapter already uses MPAndroidChart directly (`PieChart`, `PieEntry`, `Legend`, `Highlight`), so only this small area relies on the separate package.

The fix is to use the library's own equivalents: `PieChartRenderer` for the renderer field and its construction, `PieDataSet` for the dataset, `PieData` for the wrapper and `PercentFormatter` for label formatting. The renderer constructor takes the same three arguments, and `PercentFormatter` accepts the chart, so the call sites keep their shape. The outside-slice placement enum becomes `PieDataSet.ValuePosition.OUTSIDE_SLICE`. I also want the Chinese comment that names the dataset class to match the new type.

I could subclass the stock classes to keep whatever the custom ones did differently, or copy the `unnamed` sources into the app package. Either would keep a private fork of chart code in the project, and that is the maintenance burden I want to remove. Using the stock types directly is the smallest change that gets rid of the dependency. Any visual difference then shows up as a plain configuration question rather than hidden behaviour.

Some dataset calls need checking. `setValueLinePart1Length`, `setValueLinePart2Length`, `setValueLinePart1OffsetPercentage`, `setYValuePosition` and `setSliceSpace` are standard, and `setColors`, `setDrawValues` and `setValueTextSize` are inherited from the base dataset. I am less sure that `setDrawValueLines` and `setValueLineLength` exist on the library's `PieDataSet` in the version this project uses. Those two need a look before I rely on them compiling. If they are missing, I either drop them or map them to the nearest stock option, such as the line width or the variable-length setting.

Formatting is the main edge case. `PercentFormatter` adds a percent sign only when the chart has percent values enabled. Otherwise it prints the raw value. So I need to confirm how `pieChart` is configured elsewhere in this adapter. The labels should still read the way `PieValueFormatter` made them, and they should not become bare numbers or gain a doubled sign. Slice colours come from the list reused in a cycle, so the seventh category still gets the first colour; that part is untouched. With a space of 0 the slices still touch.

Beyond this adapter, I need to search the project for any other references to `PieChartData`, `PieChartDataSet`, `PieRenderer` or `PieValueFormatter`. The `unnamed` package can only be removed once nothing else imports it, and the build configuration may list it too. For verification, a test or a manual check should bind the header with a handful of categories and confirm four things: the chart's renderer is a `PieChartRenderer`, the data's single dataset is a `PieDataSet` with the expected colours and outside-slice position, the formatted label text matches the expected percentage format, and a list longer than the colour array wraps its colours as the comment describes.